Several screens pass values that can be missing into the welcome-screen API calls: the coordinate, the city id and the garden id. Today the parameters only accept non-null strings, so callers have to force-unwrap or invent placeholder values, and a missing location or garden can crash the app or send misleading data. These requests should accept absent values and still be sent.

In WelcomeService, index, garden, offices and listdata declare coordinate, city_id and gid as non-null String. The values that feed them are most likely nullable at the call sites: a location that has not resolved, a city not yet picked, a garden id from a cached or optional model. So callers either use !! or build placeholder strings. The first can throw, and the second sends a made-up value as if it were real. The straightforward fix is to make those @Field parameters String? and let Retrofit deal with null. As far as I know, Retrofit leaves a null @Field out of the form body, so the server sees a missing field rather than an empty or fake one. That seems more honest than choosing a default value on the client.

Numeric paging parameters such as page and pagesize are always supplied, so they stay Int. The same loosening is going on in PolicyService, UserService, ServicesService and ParkingService, and in most view callbacks that take an info message, so I'll keep the approach consistent. Callers that currently force-unwrap can now pass the value straight through. I still need to check that the backend handles an absent coordinate or gid well. A test should confirm that a null coordinate produces a request with that field omitted and does not throw.